The payment delete confirmation in DeleteClickListener calls AlertDialog.Builder through single-letter methods such as b, a and c. These are unreadable and probably don't match the real builder API. The dialog code should use the standard, readable builder calls so it is clear and maintainable, in line with the other screens.

When the user has permission and no listener handles the delete, DeleteClickListener builds an AlertDialog through calls named b, a and c. Reading the arguments, b("Confirm?") looks like the title and a("Do you want to Delete payment ?") the message. The two-argument b and a pair "Yes" and android.R.string.no with ConfirmDeleteListener and CancelDeleteListener. a(false) seems to turn off cancelling, and c() appears to show the dialog. Overloading one letter for different jobs makes this hard to read, and it probably doesn't resolve against the real AlertDialog.Builder.

I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The texts, the listeners, the no-permission branch with AddMember.showMessage and the listener.onDelete path all stay the same. ManagePlan, ManageExcersice and AssignDiet use the same six-call confirm pattern, so they need the same mapping. A test should pin down the outcome: the dialog shows "Confirm?" and the message, Yes fires ConfirmDeleteListener, No fires CancelDeleteListener, and tapping outside does not dismiss it.